ConcatUtils is called through many different names that do the same job. Starting a StringBuilder from a prefix appears as builderOf, newBuilder, begin and of, and two-string joins appear under several names too. Callers across the codebase, including the skin info fetch task, should use one consistent name per operation. That makes the helpers easier to find and keeps future call sites uniform.

In the skin fetch task, three kinds of ConcatUtils call are in use. concatNumber("skin_", id) builds the skin's file name from an int id. builderOf(...) seeds a StringBuilder that is handed to ExposeLogUtils.logWithFlag when a deleted skin is skipped. concat(name, ".tmp") and concat(skinFilePath, ".tmp") build the temporary download name and path. Other callers do the same things under other names: newBuilder, begin, of, builderOf, concatInto, appendAndBuild. I am settling on newBuilderWith for the builder seed, concatTwo for two-string joins, concatInt for string-plus-int, and appendTwoStrings when the caller supplies the builder. concatTwo and newBuilderWith are already used in some places, so converging on them disturbs the least.

In this file I only rename the call sites. The arguments and surrounding logic stay the same, so the "skin_" + id name, the ".tmp" suffixes and the delFlag branch behave exactly as before. Nearby there is a raw "skin_" + uid preference key that is not a ConcatUtils call, so I leave it alone. Other files need the same renames, and some ExposeLogUtils helpers are being renamed alongside. Before removing the old names I should check that none are still referenced anywhere. A simple test should confirm that the item name for a given id is still "skin_" followed by the id, and that the temp path is the skin path plus ".tmp".